TextFormat checks its non-null parameters in decodeFromString and encodeToString through KotlinSupport.checkNotNullParameter. Most of the codebase uses the standard kotlin.jvm.internal.Intrinsics helper for the same check. These two methods should use that standard helper too, so that null-argument checks are consistent everywhere and the separate helper stops being needed here.

Right now decodeFromString calls KotlinSupport.checkNotNullParameter on deserializer and string, and encodeToString calls it on serializer. Each call names the parameter. Other classes already call Intrinsics.checkNotNullParameter directly, and DispatchTask is being moved to it as well. TextFormat is one of the remaining places still using the separate helper. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. The parameter-name strings and the order of the checks stay exactly the same, so a null argument is still rejected before any reader or buffer is created.

I'm not wrapping or renaming anything. The helper keeps the same name and arguments, so this is a plain substitution. What still needs a look is whether any other file in the project references KotlinSupport; only after that should it be deleted. A test should confirm that passing null for deserializer, string, or serializer still throws and that the message names that parameter. It should also confirm that normal decoding and encoding behave as before.